When several ADL specifications go through the translator in one run, state from an earlier class leaks into later ones. After translating a class that inherits from another, a following class with no inherits clause still gets generated as extending the earlier superclass's ACO, not ADLObjectACO. Each translation should start clean.

Right now `translate` resets a fair amount of per-translation state before it runs: the error flag, the context flags, the prologue and epilogue fields, `inlineDeclaration` and `boolContextStack`. It does not reset `ACO`, the auxiliary object that probably holds the superclass recorded from an `inherits` clause. So when one visitor instance translates Number, then Integer (inherits Number), then Counter, Counter's generated ACO keeps Integer's superclass. I could clear just the superclass field, but the ACO may carry other per-class data I'd then have to chase down one field at a time. Building a fresh `new ACOauxiliary(this)` at the start of every translation matches how the other per-run fields are reset. I'll also update the comment above the reset block to name the ACO.

The test should translate Number.adl, Integer.adl and Counter.adl in a single run with `-java`. It should then check that CounterACO.java declares `extends ORG.torvodex.adl.runtime.ADLObjectACO` and that the output still compiles.